The test helper that waits for the app to settle on the main looper does not work well in two cases. When a text field has focus, its cursor blink keeps rescheduling itself, so the looper never looks quiet and every wait runs until its time limit. Also, after each app reset, Picasso's old handler threads stay alive on Robolectric's clock, and every later clock step wakes all of them. Settling should finish promptly with a focused field, and resets should leave no stale Picasso threads behind.

The settle loop in AppHost runs until the deadline or until ten quiet rounds in a row. A round counts as busy when the main looper is not idle or when `nextScheduledTaskTime` is above zero. A focused EditText posts `Editor$Blink` again and again while it has focus, so there is always a scheduled task. Quiet never reaches ten, and the wait always uses all of `maxMillis`. Checking only the next scheduled time cannot tell the blink apart from real work. So I want to look at the queued messages themselves: dump the main looper through a `StringBuilderPrinter`, keep the lines that start with "Message ", and count it as busy only if some message is not the `android.widget.Editor$Blink` callback. This relies on the dump text format, which is fragile. I should still check that Robolectric's looper dump really lists messages with that prefix and includes the callback class name.

For the reset, nulling Picasso's `singleton` makes the next app build a new instance, but the old instance's handler threads keep running. Calling `shutdown()` would also close the app's shared HTTP cache, so I will not use it. Instead I quit every live `HandlerThread` whose name starts with "Picasso-". Other threads are left alone.

A test should focus a text field and check that settling returns well before the limit, while posted non-blink work still counts as busy. A second test should check that after a reset no thread named "Picasso-…" is still alive.